The market-lookup result handling builds its pick-a-name list dialogs by hand each time. It does this for neighborhoods when a CEP is shared by several neighborhoods, and for markets when more than one serves the CEP. CepFormFragment and MarketsResultHandler each carry two near-identical copies of the same row-building and adapter boilerplate. That duplication should go, so that all these dialogs are built one shared way. What the user sees, meaning titles, rows and selection handling, must stay exactly the same.

Today each branch walks the list (neighborhoods or markets) and builds one map per item under the key "name", from getNome or getName. It wraps the maps in a SimpleAdapter bound to a one-text-view layout and then calls DialogHelper.showListDialog with the title, the items, a selection listener and that adapter. In CepFormFragment the layout is android.R.layout.simple_list_item_1 with android.R.id.text1. MarketsResultHandler uses raw resource ids instead. The four copies differ only in context, title, item type, name accessor, layout/text id and listener. That is the natural seam to lift into DialogHelper as a generic helper taking a name function plus the layout and text id.

I keep layout and text id as parameters rather than hard-coding the Android ones, because MarketsResultHandler passes its own numeric ids and I don't want to change its rendering. The helper takes a Kotlin Function1 so both Java method references work, and it forwards to showListDialog, so listener dispatch is unchanged. DialogHelper picks up the collection imports, and MarketsResultHandler drops them along with SimpleAdapter. Some of those imports are probably still needed in CepFormFragment and need a look. An empty list still produces a dialog with zero rows, the same as before. A test should pin down that rows come out in the same order as the items, each carrying the name from the accessor, and that the listener and the title reach showListDialog unchanged.